The 3D model view needs to draw each geometry object (obstructions and vents) as its box. It should show changes live as objects are hidden, disabled, selected or removed. Today these objects carry only raw XB coordinates, so the view has no box to draw them from.

Today AGeomObject holds its XB array as d_xb and exposes it through getXB. Nothing turns that array into a box the scene code can use. The view's display manager needs a shared contract so it can treat obstructions, vents, meshes, devices and slices the same way. That contract is IPyroGeomSrc, which gives each object an enabled flag and, by default, builds a display geometry from getBounds. So AGeomObject has to implement it and supply getBounds. I'll build the box with GeomUtil.box(d_xb), which reads the XB order as x1, x2, y1, y2, z1, z2. That keeps the conversion in one place, shared with Grid and VolumeSlice, instead of rebuilding an AABox in every class. A flat vent with equal x values should still give a valid zero-thickness box.

Because the change sits on the abstract base class, every obstruction and vent picks it up together. A test should check that imported obstructions and vents appear in the display map with the right bounds. It should also check that hiding, disabling, selecting and removing an object update its display.